In RecallInfoDialog, the bindRow parameter that holds the bundle key has the opaque name `s`, so readers have to work out what it means. It should have a name that says it is the key into the dialog's data bundle. This is a readability cleanup, and the dialog's behaviour must stay exactly the same.

Right now bindRow takes a layout, a TextView and a String called `s`. It uses `s` twice: once to look it up in dataBundle and check for an empty string, which hides the row, and once to fill the text with a default of "". A missing key gives null, so the row stays visible with empty text, and I want to keep exactly that. Calling the parameter `key` makes it plain that it is a bundle key, not display text. Renaming it is enough; the logic does not need to change. The four callers probably pass it by position, but I still need to check that none pass it by name, since that would break.

The same kind of cleanup is going on in the fragments nearby, where `_$_findViewCache` becomes `viewCache` and a redundant cast and a redundant `toString()` call are dropped. This change is only about the name. No test needs to change. At most, a check that a row with an empty value is still hidden and a missing key still shows an empty row would confirm that behaviour is unchanged.